When the start host launches an activity under Robolectric, network answers made through OkGo can come back before the activity's window has been laid out. On a device, the first frame always comes before any reply arrives. Here, callbacks that touch views, measure them or attach popups can run against a window that has not been laid out, so the app behaves differently than on a device. Launching should keep that device ordering: layout first, then replies.

At present the launch path builds an ActivityController, pushes it on the stack, records its intent and calls setup(). It then tells the decor view that the window is visible. Nothing keeps requests started in onCreate or onResume from finishing and delivering before the decor view is laid out. A fast or local backend can easily beat the layout pass, so response handlers probably see views with no size or no attached window. Delaying delivery on the callback side would mean changing how OkGo posts results. It is simpler to delay the request itself. I take the current OkHttpClient from OkGo and install a copy built with newBuilder() plus an interceptor that waits on a CountDownLatch before proceeding. I then call setup() and idle with StandIn.idleUntil until the decor view's isLaidOut is true, capped at 2000 ms.

A finally block restores the original client and counts the latch down. That way a failing setup or a timeout never leaves requests stuck, and later activities use the unmodified client. The await is also capped at 5 seconds, so a request never hangs forever even if the latch is missed. An interrupt becomes InterruptedIOException, which keeps it within OkHttp's error model. Requests made later reuse the original client, so only the launch window is gated. A test should check that a response handler run during launch sees a laid-out decor view, and that requests after launch are not delayed.